In the live TV base activity, two methods are named for things they don't do. `isTopActivity()` actually fills the list of day timestamps used for the date tabs. `registerFinishReceiver()` actually reads the playback and playbill lengths from configuration. These names mislead anyone reading or overriding them in the TV guide and channel detail screens. The methods should be renamed so their names say what they do, with no change in behaviour.

In BaseLiveTVActivity, `isTopActivity()` builds `dayTimestamps` from NTP time. It produces `dayCount` days starting `recPlaybillLength` days back. `registerFinishReceiver()` reads configuration "2" to set both lengths, and it defaults to 7. `onCreate` calls `registerFinishReceiver()` and then `registerReceiver()`. Having two "receiver" names next to each other makes it look like both register receivers. Nothing here checks for a top activity either. PadTVGuideActivity and ChannelDetailActivity override these methods or call them from `initData`, `onNewIntent` and `refreshProgramList`, so every one of those sites has to change at the same time.

I'm renaming them to `initDayTimestamps()` and `readPlaybillLengths()`. I'm also updating the javadoc that says `dayCount` stays 0 until the length-reading method runs. FullPlayActivity has its own private `isTopActivity()`, which actually saves a share poster. It doesn't override the base method, but its name is just as misleading, so I'm renaming it to `saveSharePoster()`. This should be a pure rename. Bodies, call order and the `@Override` relationships stay the same. A good check is that everything compiles with all the overrides still attached. The day-tab count and date range should stay the same as before, including today-7 to today+7 when both lengths are 7.